Test code for posting JSON to the fake API server is copied across many test classes, each with its own signature and return type (raw string or parsed JSON). Tests should seed and query server state through one shared helper, so that setup reads the same everywhere and responses can be checked by field.

Today several places each define their own HTTP POST helper. Device.post takes an ApiServer, the registration file has a top-level post(base, route, json) returning a string, and ServerTest and HomeTest each have a post(route, json) returning a JsonObject. ServerTest's version also checks Success. LaunchTest calls post(server.baseUrl(), ...), which is probably the string-based top-level helper. All of them repeat the same HttpURLConnection code. I plan to put one post(route, json) on AppTest that returns the parsed JsonObject, plus a static postTo(base, route, body) for the Recorder proxy and registerDevice, which need a raw string against an arbitrary base.

In LaunchTest that means dropping the base URL argument and calling the inherited post. The InsertPin result is ignored here, so its return type does not matter. Other call sites change too. RegistrationTest now checks parsed fields instead of string contains, and SettingsTest calls toString where it still compares text. One open question is whether the shared post should assert Success. recentDayMissing expects false answers, so it probably must not. Tests should still show the launch reaching MenuActivity once the PIN is stored.